The issue-type adapter, along with several other classes, uses an unclear annotation import, `c.l0_2`, for its nullability markers. It also reads the language from a settings utility that the codebase is moving away from. These classes should use the standard AndroidX nullability annotations and the current preferences utility, so the code reads clearly and stays consistent across the app.

Right now IssueTypeAdapter imports `c.l0_2` and puts it on the holder parameter of `X`, and on both the return value and the parent parameter of `g0`. What that annotation means is unclear from its name, but where it sits matches the usual non-null contract for a view holder bind and create. The bind method also checks `AppSettings.getLanguage().equals("ar")` to choose between the Arabic and English title for the radio button. I'm swapping in `androidx.annotation.NonNull` at each of those spots and calling `AppPreferences.getLanguage()` instead. The comparison and the branch behaviour stay exactly as they are.

This is a consistent rename across files, not a fix to one place. FCMMessagingService, NumberVerificationActivity, NotificationListFragment and HistoryAdapter2 get the same annotation and preferences swap. NotificationListFragment also moves from `MaybeNull`/`NeverNull` to `Nullable`/`NonNull`. Because every caller changes together, no alias or wrapper class is needed. I still need to check that `AppPreferences` exposes `getLanguage` with the same semantics, and how this adapter resolves it, since this file gains no `AppPreferences` import. The method names `X` and `g0` and the base class `RecyclerView.g_2` stay untouched. A test should confirm that the "ar" language gives the Arabic title and that any other language gives the English one.